The codebase casts the result of every `findViewById` lookup to the target view type, even where the declared variable type already says what is expected. The compiler and lint flag these casts as redundant. This is noise that hides real warnings and makes view lookups harder to read. The redundant casts should go away across the activity and the other places with the same pattern, with no change in behaviour.

In `MainActivity`, the tab setup loop casts `tab.findViewById(R.id.text)` to `AppCompatTextView` and `tab.findViewById(R.id.icon)` to `AppCompatImageView`. `setCoverImage` and `setProfileImage` do the same for the header view's `gradient_image` and `profileImage`, casting to `AppCompatImageView` and `CircleImageView`. These casts are probably left over from when `findViewById` returned plain `View`. It is now generic over `T extends View`, so the assignment target fixes the type and the explicit cast adds nothing. I will drop the casts and keep the declared types, so behaviour is the same. A mismatched layout still fails with a `ClassCastException` at the assignment, just as before.

The same cleanup belongs in `FragmentDialog`, `ProgressDialogFragment` and the redundant `(int)` on the width sum in `CustomQuestionPercent`. That `(int)` only goes if every operand in `width - leftWidth - middleWidth` is already an `int`. I would confirm that before removing it, because any float operand would make the sum stop compiling.

No new test is needed. The build should compile, the redundant-cast warnings should be gone, and the existing screens should inflate and bind the tabs, header images and dialogs as before.